In the sync screen, the list that holds downloaded customers has the generic name `arrayList`. Every other list next to it is named for what it holds, such as item, dispatch or discount lists, so this one is easy to misread when working on the customer download or the reset logic. Please give it a clear, customer-specific name. Sync behaviour must not change.

The activity keeps one field per kind of downloaded data: `itemCategoryArrayList`, `dispatchArrayList`, `itemArrayList`, a plain `arrayList` that holds `CustomerModel` objects, and then the discount lists. It is used in three places. The customer-download callback fills it from `jsonObjectC` entries. The same block passes it to `datasource.AddUserCustomer` to decide whether `Customers` becomes "Downloaded". The method that resets state clears it along with the other lists. Nothing is broken, but the generic name hides its purpose among siblings that all say what they hold, and it invites mix-ups if another list is ever added.

I'm renaming the field to `customerArrayList`, which matches the existing `<thing>ArrayList` pattern, rather than something like `customers`. That avoids confusion with the existing `Customers` status string, which differs only by case. It's a private field, so the rename stays inside this class. I'll update all three uses together so the add, the save call and the clear still point at the same list. I should also search the class for any other bare `arrayList` reference before calling it done. Behaviour doesn't change, so a compile plus one normal sync that still reports customers as downloaded and resets cleanly is enough to check it.